In the success path of the task-update event handler, the comment about showing success through the error snackbar sits above the code that notifies the opening detail screen. Readers may attach it to the wrong step. Each comment should sit directly above the code it explains, with behaviour unchanged.

When onEvent(UpdateTaskResEvent) succeeds, it hides the progress, then calls onActivityResult on the target fragment with RESULT_OK if one exists, and then calls showErrorSnackbar with the update_success_message string and an action callback. Two comments open this block. The first says success is shown through the error snackbar and that its action leaves the screen only while the fragment is still visible. The second says the detail that opened this screen with request 1001 reloads its tabs. Because both are stacked above the getTargetFragment() check, the snackbar note reads as if it describes the result notification, which is misleading.

The fix is to move the snackbar comment so it sits just above the showErrorSnackbar call. The request-1001 comment stays with the target-fragment block. Rewording or merging the two comments would blur which note belongs to which step, so I am only moving one of them. No statement runs differently and the order of calls stays the same, so no code elsewhere depends on this and there is nothing new for a test to check.